The upload fragments for cheque facilities, guarantee cheques and certificates check image-picker results against bare numbers 200 and 203. This is fragile and unclear. They should recognise picker and crop results by the picker's own request codes, so they stay correct if those codes change.

Right now onActivityResult in this fragment forwards to imagePicker.handleActivityResult only when resultCode is Activity.RESULT_OK and requestCode is 200 or 203. Those numbers are probably the chooser and crop request codes that ImagePicker uses internally. Nothing here says so, though. If the picker ever uses different values, this guard silently drops results and the user's chosen image never arrives. I'll compare against ImagePicker.PICK_IMAGE_CHOOSER_REQUEST_CODE and ImagePicker.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead. Adding local constants would only duplicate the magic numbers in a new place.

The behaviour should otherwise stay the same. The RESULT_OK requirement, the try/catch that shows a generic error, and the handling of a missing picker are all untouched. UploadGuaranteeChequeFragment and UploadCertificatesFragment have the same guard, so I'll update them together. The comment above the guard still mentions 200 and 203 and probably needs a look so it doesn't mislead. A test should confirm that an OK result with either ImagePicker code reaches handleActivityResult, and that other codes or non-OK results do not.